The DI factory that builds view model factories, API clients and session prefs for the whole SDK is still called AddCardFlowFactory, though it serves payment, login, registration, pairing, card list and more. The name misleads readers. Rename it to reflect its SDK-wide role, with no behaviour change.

The pairing activity's initViewModelFactory currently calls AddCardFlowFactory.createPairingViewModelFactory(). The same object is used by the other activities (payment, OTP login, login, registration, phone number, card list, add card, regulations change info). It also backs PaymentViewModel.sessionPrefs, the tokenApi() call in TokenRefreshInterceptor, and MasterpassFacade's client and card-list fetcher. So the add-card name describes only one of many flows, and the name is wrong. I could leave it and add a comment, or add an alias, but a straight rename to MasterpassFlowFactory is clearer and keeps a single entry point.

This is purely mechanical. In each caller I change only the import from di and the receiver of the factory call. Method names and arguments stay the same. The object itself probably needs renaming in the di package, along with any remaining references. I'll grep for stragglers, including Java callers and docs. There is no behaviour to test. A compile of every module, plus the existing tests passing, is the check that matters.